The public fields of TextToken have names that do not match what they hold. `ascent`, `descent` and `leading` carry the red, green and blue parts of the token colour. `bold` marks underlining. `align` is the token's character offset in the text. `height` is the width of the trailing whitespace. Every caret, layout and paint routine has to read these misleading names, which makes the layout code hard to follow and easy to break. The fields and constructor parameters should be named for what they contain. Layout, caret placement, colours and underlines must behave exactly as they do now.

TextToken stores the colour in `ascent`, `descent` and `leading`. The paint code in LabelView2 and TextAtomizer builds `new Color(atom.ascent, atom.descent, atom.leading)`. The `align` field is compared against the caret position: a position matches a token while it is at most `align + text.length()`, and a position equal to `align` counts as the word start. So `align` is plainly a character offset. The `height` field is added to `width` every time x advances over a tag 1 token, and the debug dump already labels it "wsw". It is the trailing space width, not a vertical size. `bold` gates the underline drawing in TextAtomizer. A reader would expect font metrics in those fields and get the wrong idea. For example, they might try to "fix" the x advance by dropping the height.

I am choosing a straight rename over wrapping the old fields in accessors or adding comments. The fields are public and accessed directly everywhere, and a rename turns any use I miss into a compile error. The new names are `red`, `green`, `blue`, `underline`, `charOffset` and `trailingSpaceWidth`. Both constructors take parameters with the same names in the same positional order, so existing call sites stay correct without reordering. The comment in the line-break constructor also needs rewriting, because it currently claims ascent, descent and leading describe the break.

Several places have to change together. LabelView2 uses the fields in modelToView-style caret lookup and in drawAtoms. AtomTextPaneUI has the same caret logic. TextAtomizer uses them for line-width accumulation, the debug print, colours, underlines and x advance in both paint branches. The x advance in caret lookup must stay identical to the one in drawing, or carets drift. The only risk is a missed reference, and the compiler will catch it. A test should check the behaviour itself: caret x at a token boundary, line maxWidth, and the drawn colour for a known token should all come out the same as before.